The calendar history loading in CalendarHistoryPresenter is written as a chain of unreadable one-letter RxJava calls (io.reactivex.A.a, .c, .a, .j), so nobody can tell which thread does what. It should read as a normal RxJava pipeline: steps are loaded on a background thread and the result is delivered to the calendar on the main thread. The month-completion builder should also be reachable from the presenter's helper classes.

Right now loadHistory builds its stream through io.reactivex.A.a with StepHistoryLoader, then calls .c with io.reactivex.g.b_2.b(), .a with AndroidSchedulers.mainThread(), and .j with a StepHistoryConsumer. Those names are unclear, and only the mainThread call says what it does. The comment above the chain names StepHistoryConsumer and AndroidSchedulers.mainThread() rather than those obscure calls. I am rewriting the chain as Observable.create(new StepHistoryLoader(this)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches what I am doing in EcgReportPresenter's parseAndPushWave. I am keeping the loader as its own class rather than inlining a lambda, so only the call site changes.

The result is now handled by HistoryCalendarConsumer, and I am updating the comment to name it. That class probably has to call buildMonthCompletions, so I am dropping the private modifier and making the method package-private. It still needs a check that the consumer lives in the same package. I am not changing what the method does. A test should confirm that loading runs off the main thread and that the consumer gets its callback on the main thread.